Several Android classes rely on indirect or magic forms that lint warnings flag and readers find hard to follow. These include a static field written through `this`, a bare `0` preferences mode, notification IDs held as long and cast down, and a static constant read through an instance. The code should say plainly what it means, with no change in behaviour.

In Nanigans the Initialize method assigns FB_APP_ID through `this`, but the field is static, as the comment above it says. The `this` form suggests per-instance state, and the truth is that the last Initialize call sets the app ID for every request. Writing it as a plain static assignment makes that clear. The tracking prefs are opened with the literal 0. That value is Context.MODE_PRIVATE, so using the named constant keeps behaviour the same and states the intent. I need to check that Context is imported in this file.

The alarm receivers DayAlarmRecv and FuelAlarmRecv have the same kind of noise. Their IDs are stored as long and cast to int at notify. Both values fit in an int, so an int variable removes the cast and the comments that defended it. NOTIFICATION_SERVICE is read through `_context`; it is a static constant and should be read through the Context class. Nothing here needs a new test. At most, a check that the two notification IDs stay distinct and that the preferences still persist nan_hash.